Several test Javadoc comments open with short codes such as "C1:", "C2:", "C10:", "C11:" and "C12:", and one refers to "(C7)". These labels point at some outside list that readers of the tests don't have, so they add noise and no meaning. The comments should describe each test's behaviour in plain words, without the codes.

The Javadoc on the tests in ODACInstallerTest begins with labels such as "C1:" before the sentence that says what the test checks. The install-mode test, the silent response-file test, the setup job test, the configuration tools job test and the error-code text test are all labelled this way. The silent-install comment also cites "(C7)" in the middle of a sentence about the components the chosen ones need. Nothing in the test code uses these codes. They only make sense next to a list kept somewhere else, and it is unclear whether that list still matches the tests, so they are dead weight.

I will strip each prefix, capitalise the first word where the sentence now starts with it ("The flow starts...", "Every error code..."), and drop the "(C7)" aside so the sentence still reads "with those they need, and configures the home". The wording of each description otherwise stays the same, and no test bodies or assertions change. Renumbering the codes or keeping them as an index would still point at the outside list, so removing them is the simpler fix. Other test classes use the same style: SilentInstallTest opens with "B2:", so I will clean those in the same pass and grep for similar prefixes elsewhere. This only touches comments, so no new test is needed; the suite should compile and behave exactly as before.